The test comments still carry short scenario codes such as "F9:" and "F3:" (and "G10:" in the volume list test). These mean nothing to a reader of the code. Strip these labels so the descriptions of the test flows stand on their own. This keeps the tests readable.

The class Javadoc of AbstractVoucherVolumeBillPluginTest starts with "F9:". It then describes the flow: opening files from a volume's header, putting one into another volume, marking one as paper and taking another out. That sentence also carries "(F3)". Further down, an inline comment before the "已保存" notice check starts with "F3:". These codes probably point to some outside scenario numbering. Someone reading the test has nothing to resolve them against, so they are noise.

I only remove the labels and keep the prose, because the prose already says what each step checks. I change no assertions, so the behaviour under test stays exactly the same. The same cleanup applies to VolumeListPluginTest, where "G10:" opens the Javadoc. Other test classes probably have similar prefixes and are worth a look. There is nothing new to test, since only comments change. The existing assertions should still pass as they are.